The ad manager no longer builds against the current VAST view and ad model. It still imports AdItem from the old SDK package and reaches into VastAdView for members the view no longer has under those names: the event listener, the request URL, the live flag, the pending callbacks and the request thread. The manager should work with the view as it is now, so that requesting ads, cancelling pending view callbacks and forwarding ad events to the host app behave as before.

SHAdsManager drives VastAdView directly through its public fields. When it sets up the view or changes the listener, it assigns the host's OnAdsEventListener to the view. On a request it stores the URL and the isLive flag, resets the view for a custom player, removes pending callbacks from the view's handler and from the view itself while ignoring any exception, and then starts a thread named "ThreadRequestAds" on the view's request runnable. The view's members now use other names, and AdItem has probably moved to app.vast.player.model, which is where the new AdsEvent interface imports it from. So the manager fails on the names, not on the logic.

I am keeping the manager's behaviour and only pointing it at the view's current members. The listener goes into adsEventListener. The URL goes into vastXml, although that name suggests the field may expect XML rather than a URL, so I still need to check how VastAdView uses it. isLive is now a public field on the view. Cancellation runs removeCallbacks(adsChecker) on adContainer and removeCallbacks(progressUpdater) on the view. The request thread is stored in timerThread and runs requestAdsRunnable. Renaming the view's fields back would also compile, but that would break whatever inside the view already uses the new names.

The try/catch stays. It matters if adContainer can be null before the view has set it up, and that still needs a look. A test should check three things. Requesting ads sets vastXml and isLive and starts a new thread on requestAdsRunnable. Pending adsChecker and progressUpdater callbacks are removed before that thread starts. After setOnAdsEventListener, the view's adsEventListener is the same listener the manager holds.